When a driver has no ratings yet, the driver rating screen shows nothing, not even the "no ratings" message, so the page looks broken. A similar problem hits the order history screens: after a refresh brings orders back, the stale "no orders" text stays visible. Each screen should show its empty message exactly when there is nothing to list.

In DriverRatingViewModel, a first-page response only posts ListConfig.CLEAR_DATA before updating the adapter. It never tells the screen whether the list came back empty, so uiTvNoRatingText is probably never made visible. The history view models (StoreXL, ThirdParty, Restaurant) do post EMPTY_DATA for an empty first page. But they post nothing when orders arrive, so the empty text from a previous load is never hidden. I'll post EMPTY_DATA or DATA_RECEIVED right after CLEAR_DATA on page one, and only there, because a short later page is not an empty list. This keeps the existing ListConfig signalling instead of having each fragment inspect the adapter count.

Tests need to pin down both transitions. For the rating screen, a response with an empty ratingHistory for user 42 should end with uiTvNoRatingText VISIBLE. For StoreXL history, an empty refresh should show uiTvNoOrdersText. A following refresh with two orders should hide it and fill the list with two items. That refresh is triggered through the SwipeRefreshLayout listener.